The two suggestion tests in FeedbackTest each repeat the same opening: sign in, open the suggestion screen from the menu, fill in subject and comment, submit, and confirm the "would you like to send this suggestion" dialog. Because of this duplication, any change to how a suggestion is filled in or sent has to be made twice, and the copies can drift apart. I want that shared scenario written once, with each test keeping only its own code-entry checks.

Right now suggestionIsSentAndConfirmedWithTheCode and wrongSuggestionCodeCanBeTypedAgain both run the same sequence. They call signIn(), then fromMenu with R.id.nav_share_experience to reach SuggestionActivity, set the subject to "Horaires" and the comment to "Ouvrir le samedi", call submit, assert that waitDialog sees app_would_you_like_to_send_this_suggestion, and call confirmDialog. After that the two tests split. The first waits for the "dialog" fragment and enters "123456" if it appears. The second enters "000000" and expects "Code de confirmation incorrect." I'll move the common part into a private helper inside the test class. It returns the SuggestionActivity, because both tests need the screen for enterCode and for the fragment lookup.

A setUp method doesn't fit here. signIn() comes from CardSessionBase, and a @Before hook would push this flow onto any future test in the class that doesn't want a suggestion already sent. A named helper keeps each test explicit about its starting point. The helper must keep the assertTrue on the confirmation dialog, so a failure still points at that step rather than at code entry. The tests' behaviour stays the same. The check is that both still pass and that the wrong-code test still reaches the error dialog. Nothing outside this file needs to change.